The shared base class for our screen fragments is called BaseFragment2. The name says nothing about what the class is for and suggests some leftover version. It should get a descriptive name so new screens and readers can tell what it is for.

Every screen fragment extends BaseFragment2, including WalletFragment, which shows the balance and a paged, swipe-to-refresh list of transactions. The Kotlin base class carries a cache and a recursive refreshChildFragments that visits only children of its own type. BaseActivity.refreshFragments relies on safe casts to it, walking one level into NavHostFragment children. The "2" tells nobody why the class exists. I'll rename it BaseScreenFragment, since each subclass is a full screen, and leave its behaviour alone. A typealias or a deprecated subclass kept under the old name would only keep the confusing name alive.

The rename has to land everywhere at once, or the build breaks. That means the class file itself and every Java subclass's import and extends clause: Wallet, More, Support, MyAccount, Orders, ReferYourFriend, TicketTypeDetail, WithDrawHistory, ActiveOrders and OrderHistory. It also means the `as?` casts and comments in the base class and in BaseActivity. I still need to search for leftover string or reflective references to the old name. A test should confirm that refreshFragments still reaches nested fragments, ActiveOrders included, after the rename.